The search results screen is out of step with the rest of the app and does not build cleanly against current APIs. It still uses the old navigator calls, old helper locations and unnamed binding fields. Its collaborators (the refresh and feed-update collectors, the scroll image prefetcher) cannot reach the fragment's binding, adapter, paginator or loading state. Search results should behave like the main feed: images for upcoming results are preloaded in result order, pull-to-refresh and list updates reach the views, and there is per-result state for each article, including the search-match highlight.

Today the fragment keeps its view binding in a field typed `q_2`, an unclear name. It reaches the views through the untyped fields `x`, `y` and `v`, casting each to `RecyclerView`, `SwipeRefreshLayout` or `ConstraintLayout`. I'm switching the binding to the generated feed-layout binding, so the same views come back as `feedRecyclerView`, `feedSwipeRefresh` and `root`, with no casts. I keep the `q_2` alias so every reference site stays the same, and inflation goes through the standard `inflate(inflater, container, false)`. The setup order in `onCreateView` does not change: layout manager, adapter, endless scroll, the image-prefetch scroll listener, impression tracking, no item animator, then the refresh listener.

The real problem is reach. `RefreshCollector` sets `isRefreshing` through `fragment.binding!!`. `FeedUpdateCollector` pushes items into `fragment.feedAdapter`. The prefetch listener now needs `fragment.paginator`. All of these are private today, so I make `binding`, `feedAdapter`, `paginator`, `refreshing` and `loading` internal. I could add accessor methods or pass the values into each collaborator's constructor. The collaborators already take the fragment itself, though, and the rest of the codebase reads fields that way, so internal visibility is the smallest coherent step. The binding comment already warns that `!!` outside the onCreateView–onDestroyView window throws. The refresh collector is launched on `viewLifecycleOwner.lifecycleScope`, so its emissions stop with the view.

For image prefetch I reuse the feed's listener in place of writing a search-specific one. It now accepts any `Fragment`. With kind 1 it reads the search paginator's ids in result order, and it still takes ten unseen URLs per downward scroll and loads each image once. That is why `paginator` becomes a typed `SnapshotStateList<String>`. The fragment constructs it with kind 1 and a loader built from the context. I also add two snapshot maps keyed by article id. One holds the search highlight string with `<start>`/`<end>` markers around the matched text. The other holds the per-article view state. Compose readers should recompose when either changes.

Next are API moves. The navigator's `to` becomes `push` at every call site, including the bottom-sheet variants with `BottomSheetArgs(false)`. `newArticleContextSheet` is now a top-level function rather than a member of `WireAppHelpers`. `state` no longer overrides anything in the base types, so I drop `override`. The `onItems` callback now arrives as `List<*>`, so I map each element to `String` before building the `ArticleListFilter`. A non-string element would throw at that cast, and I'm accepting that for now. The lazy `articleSource` is built through `SearchResultsProvider` instead of a `requireWireApp()` helper. `shareSource` calls `openArticleGroup` on `ArticleOpener` directly, and I should double-check that this resolves to the intended receiver and not a companion by accident.

Outside this fragment, `RefreshCollector` has to switch to `feedSwipeRefresh`. `FeedUpdateCollector` now takes `Any` and calls `updateItems` with only the `BaseContentMarker` entries. `ImagePrefetchListener` branches on kind. Other callers of the old navigator and helper names probably need the same rename and still need a look.

Tests should pin down four things. Scrolling down in search results prefetches images for paginator ids in order, at most ten at a time, never twice. Upward scrolls do nothing. A refresh emission toggles the swipe indicator while the view exists. `onItems` opens a feed filtered to exactly the given ids with the related-articles title. Each navigation callback pushes the expected fragment, with bottom-sheet args where expected.